When a root test suite is created from a template, template properties whose values refer to the project folder (for example folder paths built on ${project.folder}) stay unresolved, because the project folder is only known at construction time. Suites should see fully resolved folder paths.

Right now the TestSuiteRoot constructor passes the template to the superclass and only then puts "project.folder" into the properties, using E2EBuilderProject.getProjectFolderName(). Any other property the template brings whose value references the project folder was therefore set before that key existed. So it probably keeps a literal placeholder instead of a real path. The fix is to resolve the properties after "project.folder" is in place. I walk every key and rewrite its value with PropertiesHelper.replaceProperties against the same property map. I iterate over a copy of the key set in an ArrayList, because I am calling put on the map while iterating, and doing that over the live key set could fail.

A single pass resolves references to project.folder. Chained references, where one placeholder points to another that has not been rewritten yet, may depend on iteration order, and I still need to check how replaceProperties handles nesting. In Library, the name-based constructor should also set project.folder, like the document-based one, so both paths agree. A test should build a root from a template containing a property built on ${project.folder} and assert that the value comes out as a concrete path.